The FUR test suite has no scenario where a report is filed on behalf of a minor or incapable person. Nothing checks that the minor's personal data is saved or that the minor's menu entry is enabled. Nothing checks that stolen items, both objects and personal documents, behave correctly in that case. In particular, a stolen identity card should be pre-filled with the minor's RG and name, not the representative's. I want that scenario covered, reusing the same minor data the PDO test already types in, without duplicating it.

Right now the PDO test fills in the "Dados do menor ou incapaz" form inline with a long run of DV.digita, DV.escolhe, DV.clica and DV.sugestao calls. The minor is Pedro Souza, born 05/06/2015, from Uberlândia, with RG MG7654321. The FUR screen uses the same form fields. So a FUR test for the minor case would have to copy those fifteen or so steps verbatim. I'd rather move the sequence into DV, next to the shared testemunha helper, as a static method that takes a plain Activity so both CadastroBoletimPDOActivity and the FUR activity can call it.

The PDO test keeps its own assertion that clicking rdbIncluirEnderecoRepresentanteSim copies the representative's address, "DA BAHIA". That check moves to just after the helper call, with the comment kept. Its later assertions on the saved name and naturalidade id still hold because the helper types the same values.

On the FUR side, prepara needs to accept a questionnaire string, so the existing default stays and a variant can flip cadastroParaMenorIncapaz to true. The new test should pin down four things. The minor's name must persist through FUROcorrenciaFacade, and the minor menu flag must be set. Adding a computer object must store its serial. Choosing "CARTEIRA DE IDENTIDADE CIVIL" as a stolen document must pre-fill MG7654321 and PEDRO SOUZA rather than Maria's data, and that number must be what gets saved. That last check is the real edge case: document pre-fill should follow the minor when one is registered.